Each remote-provider job test (Skydrive, WebDAV, SFTP, FTP, Samba and probably others) ends with the same block of checks after a comic is picked and the result is delivered to the viewer. Each copy waits for the cached file, compares its bytes with the source comic, checks the stored provider type, and waits for the image view to finish loading the document. The copies are nearly identical and will drift apart as they are maintained. I want these "the comic is open" checks written once, shared by every remote job test, with each test stating only which provider it expects.

Today, after `shadowOf(viewer).receiveResult(...)`, every remote job test repeats about six lines. It reads `PROPERTY_CURRENT_CACHE_PATH` from the preferences that `TestApp.preferences()` returned to find the cache folder. It waits until `RemoteJob.cached(cache, comic.getName())` is non-null. It asserts the cached bytes equal the original comic's bytes, and it asserts that `PROPERTY_PROVIDER` holds the expected `Provider.Type` name. Last, it waits until the viewer's current view is a `ChallengerImageView` whose `isDocumentLoaded()` is true. Only the provider type differs from one test to the next.

`RemoteJob` already holds the helpers these tests share (`pick`, `browse`, `openOther`, `cached`), so I'm putting the block there as one static method. It takes the viewer, the source comic file and the expected `Provider.Type`. I considered a JUnit rule or a shared base class, but the tests already call `RemoteJob` statically, and a single call fits how they read. The helper can't take the `SharedPreferences` from the test, so it has to get the preferences itself, probably from the viewer's context. I need to check that it reads the same default preferences `TestApp.preferences()` sets up. The order matters and I'll keep it: wait for the cache file before comparing bytes, and wait for the document to load last. That way the helper behaves exactly like the inline code, including the timeouts built into `TestApp.waitFor`.

In the callers I keep the `TestApp.preferences()` call, since it probably resets or prepares state, but I drop the local variable. The imports that become unused go too: `assertArrayEquals`, `Files`, `ChallengerImageView` and `SharedPreferences`. `assertEquals` stays because other assertions still use it. In the FTP test the code after the check, which reopens the dialog and expects the last folder, must still run after the helper returns. Samba still uses `preferences` elsewhere, so its variable and the `Files` import may need to stay there; I'll check each file before removing anything.

No new test is needed. Success means these job tests pass unchanged. They must still fail if the cached copy differs from the source, if the provider type is wrong, or if the document never loads.